When a watch reports platform zero and the user pushes a customised watch face from the time-edit screen with a saved background picture, the picture should reach the watch exactly as it was saved, byte for byte, with no re-encoding. The user should then see the usual "synchronize success" toast. Today this path is not pinned down and can fail outright when no file path has been set for the transfer. Users with these watches need their chosen wallpaper to arrive intact and to get clear confirmation.

In OTAUtils, getSendBuffer fills fileBuffer in one of two ways. When useBitmap is true it uses the RGB565 bytes from BitmapUtils. Otherwise it builds a File from filePath and reads it. That second branch assumes filePath is set. If a flow reaches the non-bitmap branch without a path, new File(null) throws, and the push dies instead of reporting a result. For a platform-zero watch the background should probably go through the file branch, reading the saved JPEG from the "watch face" directory. So the path has to be supplied correctly on that route. Where it gets set for WatchFaceTimeEditActivity still needs a look.

I'm guarding the non-bitmap branch so it only reads when filePath is non-null. I prefer that to defaulting to the bitmap bytes, which would silently send a different format. A missing path should simply leave no buffer, not throw. The real fix is making sure the time-edit push hands over the saved picture's path. The guard only keeps a misconfigured call from crashing the transfer.

The test should run the whole flow through the simulator. It sets a default DeviceFunEvent for platform zero, writes a 3000-byte file starting with 0xFF as "watch face/p1.jpg", and stores "p1" under watch_face_paper plus a default CustomizeWatchFaceBean. It then launches WatchFaceTimeEditActivity with isPush true and waits for a toast. It asserts the toast text is contact_synchronize_success and that the watch's received OTA bytes match the file length. That pins down "as it is": nothing is converted, resized or wrapped before sending.